The account balance report screen no longer builds. The class carries the same lint-suppression annotation twice, which Java rejects. Its calls for the current user id and for the month-name table no longer match what the application and utility classes expose. The screen should compile again and behave as before. Saved reports should still be named with the "~userId" marker, so that several users can share one report folder. Only the current user's files should be listed and opened. The month-grouped filter label should still read as month plus year.

The report fragment has two identical @SuppressLint("SimpleDateFormat") annotations stacked on the class. That annotation is not repeatable, so the compiler refuses the class. I keep one annotation and turn the stray line into a short comment describing what the class does: it lists saved report files, opens and deletes them, and starts the report filters. Removing the line outright would also work. The comment at least adds something useful in that spot.

The user id is used in three places. One builds the file name "<title>~<userId>_<yyMMddHHmmss>.<ext>". The other two build the "~" + userId marker that filters the directory listing. All three call getUserId() on the HBApp instance, and HBApp probably now exposes the id as a plain userId field instead. I switch all three to the field. They have to change together. If the writer and the two readers took the id from different sources, a user's own reports could stop matching the marker and drop out of the list. I still need to check that the field is visible from this package. It should hold the same value the getter returned, including before login, when it may be empty or null. In that case the marker would become "~" or "~null", which is what the old code also produced if the getter returned the same value.

In the filter summary with groupbydate equal to 1, the label comes from AppUtils.monthNames indexed by date.getMonth(). That table no longer resolves, and the array that does is called pendingFileNames. That name is unclear for a month table. Before relying on it I need to confirm that it holds twelve month labels in calendar order. An out-of-range index or the wrong contents would give a broken label or a crash, not a compile error.

A test should cover three things. A report saved by one user must be listed for that user and not for another user sharing the folder. The file name must keep the "~userId_" layout. A month-grouped filter dated in some month must show that month's name followed by the four-digit year.